Two fields on Actor have misleading names. `manaPoints` holds the health the server reports for a non-player actor, not mana. `attackCooldown` is a per-tick health regeneration amount, not a cooldown. Anyone reading the damage and spawn code is led to wrong conclusions about what these values mean. Rename them so the names match their real roles, with no change in behaviour.

In PacketHandler, two places write `manaPoints`. The damage path stores `left` into it for any actor other than the player. Actor spawn reads an int into both `manaPoints` and `baseHitpoints`. Actor.applyDamage then sets `health = manaPoints` for non-players after subtracting. So the field is really the server-authoritative health, and `serverHealth` says that. Likewise, `attackCooldown` is added to `health` on `slowRegenTick`, next to `energyRegen`, and the equip handlers read it from the packet just before `energyRegen`. It is clearly health regen, so `healthRegen` fits and pairs with `energyRegen`.

This is a pure rename. Packet read order, types and logic stay the same. Every reference has to move together: the Actor declarations, the regen tick, applyDamage, the two equip receivers, these two PacketHandler sites, and the AutoTaskTest setup. Any other references across the project probably still need a search. The existing test that seeds `manaPoints` alongside `health` should keep passing unchanged in meaning.